On a project's quotation screen the only way to start something new is "New Quotation", and it always opens the Add flow as an ordinary quotation. Users cannot start a variation (additional or changed work on an existing project) from this screen. A second action, labelled "New Variation", is wanted next to "New Quotation". It should open the same Add flow, but seeded as a variation, so the later screens treat it as variation work and not as a fresh quotation.

Today `newQuotation()` writes fixed values into shared preferences and then opens QuotationProjectActivity. In "QuotationModel" it clears the quotation number, sets status "Edit", qVersion "0", create "new" and an empty qType. In "QuotationFromModel" it sets module "Add" and moduleFlow "new". A variation probably needs the same draft state with only two differences: qType "V" and moduleFlow "variation". The downstream screens, likely including the variation cost screen, probably branch on those two keys, which still needs confirming.

I don't want a second near-copy of the function. Instead I'll give `newQuotation` two parameters that default to "" and "new". The existing button keeps calling it with no arguments, so its behaviour stays exactly as it is, and the new button passes "V" and "variation". Every other pref it writes stays the same for both. The layout needs a `newVariation` AppCompatButton, because the fragment will look it up by that id. I'll also update the class and function comments to mention the variation path.

A test should open project 1's quotations from the main screen and tap New Variation. It should then assert that QuotationProjectActivity starts with qType "V" and moduleFlow "variation". It should also check that New Quotation still writes an empty qType and "new".